The splash screen's view model no longer builds against the current shared modules. The extensions package has moved. The resource wrapper, the consent manager and the tab bar repository now expose renamed members. The splash targets have shorter names that the main screen already uses. The check that sends a "notification preferences" launch from system settings to the Settings screen also relies on a constant that Intent does not define. The splash screen should compile again and keep routing launches exactly as before: notification settings, then deep links, then onboarding, then home.

The splash view model does three jobs. It bootstraps the app by combining the tab bar fetch with the consent manager's event stream. It decides where to go first. It resolves universal links, locally or remotely. Each of these touches an API that has shifted underneath it. It imports detachFromParent from the old extensions package, while other screens now import their extensions from app.extensions. It sets the startup state through QResource.data(null), calls consentManager.getEvents() and tabBarRepository.observeTabBarItems(), and builds SplashTarget values with a Target suffix: HomeTarget, SettingsTarget, OnboardingTarget, TabTarget, CommentsTarget, PlayerTarget, WebViewTarget, RemoteResolvableTarget, ContentTarget and PrivacyWallTarget.

The main view model already builds SplashTarget.RemoteResolvable, so the sealed class has moved to the shorter names. This file has to follow. I'll use Home, Settings, Onboarding, Tab, Comments, Player, WebView, RemoteResolvable, Content and PrivacyWall, and resolveRemoteTarget's parameter type becomes SplashTarget.RemoteResolvable. The other members go the same way. QResource.data becomes QResource.success, used both when bootstrap emits without an error or a pending navigation event and in restart. getEvents() becomes the events property. observeTabBarItems() becomes observeItems(). These renames are probably settled in their own modules, so I'll match them rather than add shims there. Keeping old aliases would leave two names for each thing across the app.

The one change with real meaning is the notification-preferences check. resolveStartDestination compares the intent's categories against Intent.CATEGORY_NOTIFICATION_PREFERENCES. The framework constant for the settings "app notification settings" link is Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, on android.app.Notification and not on Intent. So I'll import Notification and compare against that. The comment on the ordering stays true. The category check still wins over a view link, and both still win over onboarding. I won't reorder the when branches.

Edge cases I want to keep as they are. The intent's categories can be null, which is why the check compares against true. isViewIntentWithData guards the non-null assertion on intent.data. The UnresolvedLinkType branch still asserts uri.path is non-null, and I'm not changing that here. In the consent handling, ConsentError and ConsentGiven both navigate to the start destination, PresentConsentUI navigates to the privacy wall carrying the event's view, and DismissConsentUI dispatches a click on that view. In restart, disposables.clear() also cancels the startup timer, and bootstrap starts again without it, as the comment there says.

Other places have to move with this. The main activity already imports from app.extensions and has its own matching updates. Any code that pattern-matches on SplashTarget needs the new names, including the splash activity or fragment that consumes navigationEvent, probably the main activity's deeplink handling, and any tests. I'll search the project for the old Target-suffixed names, for getEvents and observeTabBarItems, and for QResource.data to catch stragglers.

A test should pin down resolveStartDestination. An intent with the notification-preferences category resolves to Settings, even when it is also an ACTION_VIEW with data. A view intent with data goes through the link resolver. Otherwise the result is Onboarding when onboardingManager.shouldShowOnboarding() is true, and Home when it is not. For resolveUniversalLink, each local link type should map to its target: MessagesLinkType to Tab(TabBarItem.Messages), HomeLinkType to Home, and UnresolvedLinkType to RemoteResolvable carrying the uri and its path. It is also worth asserting that restart leaves startupState at QResource.success(null) before bootstrap emits.